The hand-written Moshi JSON adapters declare their field adapters with no explicit type argument, so each one's nullability is only implied by the Class passed in. Each adapter should state plainly whether it handles a nullable or non-null value. Then the mandatory or optional nature of every field is clear to readers and enforced by the compiler.

Today fields like stringAdapter, nullableStringAdapter and nullableBooleanAdapter in ResponseFieldsJsonAdapter are built with moshi.adapter(String::class.java, emptySet(), "key") and left for Kotlin to infer. The comment already notes that stringAdapter and nullableStringAdapter have the same type, and only the null check at the call site makes "key" mandatory. So the names promise a difference the types do not carry. The boxed Boolean::class.javaObjectType is picked so JSON nulls are accepted, but the adapter's declared type says nothing about null. I'll give each call an explicit type argument: String for the required adapter, String? and Boolean? for the nullable ones. The list adapter already does this with List<ResponseInput>?.

I'm choosing this over annotating the property types because it matches the existing list adapter's style. It also keeps every declaration on its builder call. The same pattern needs applying across the sibling adapters: ResponseInput, ResponseLenderDisbursement and its User and TransactionDetails adapters, covering the Int, Double, Double? and nested-type adapters. Their fromJson paths probably need a look afterwards, since with non-null adapter types some `!!` or null checks may now be flagged as redundant. A test should decode JSON where a nullable field is null and succeeds, and where "key" is null or missing and fails as before.